The collapse state in `LineSchedulesGroup` sits in a local variable whose name is misspelled (`groupCollaped`). Anyone searching the code for "collapsed" misses it, and the typo makes the toggle, rotation and visibility logic harder to read. The variable should be spelled correctly everywhere it is used. Behaviour must not change: the same collapse and expand toggling, arrow rotation and write-back to the caller's list.

In `LineSchedulesGroup`, the local state `groupCollaped` is seeded once from `collapsedGroupHandler[groupIndex]`. It sets the initial `rotation`. The arrow's click handler flips it, writes it back to `collapsedGroupHandler`, and launches the rotation animation toward -90° or 0° based on its value. It also decides whether the schedules loop renders at all. The only problem is the misspelling. I rename it to `groupCollapsed` at every one of those reads and writes. That keeps it consistent with `collapsedGroupHandler` and the surrounding comments, which already say "collapsed".

The variable is local to the composable, so nothing outside this function can refer to it. The caller-facing parameter `collapsedGroupHandler` keeps its name, so callers need no change. The edits in other files are probably separate, though they deserve a quick look in case the same typo shows up elsewhere. The main risk is missing one occurrence. The compiler catches that, because the old name would no longer resolve. No new test is needed since nothing functional changes. An existing UI test, if there is one, should still show that tapping the arrow hides the schedules, stores `true` in the handler list, and that a recreated group starts collapsed with the arrow already at -90°.